The download progress dialogs on the main and settings screens get byte counts, but they divide by 1024 and show MB, so the figures come out wrong. Every buffer read also queues its own task on the main thread. Progress should arrive in KB, straight from the download thread.

Today `copy` counts bytes in `written` and, after each buffer, wraps `callback.onProgress(progress, total)` in a Runnable for `postToMain`. That has two costs. The values are raw bytes, while the receivers divide by 1024 and show MB. And a large file queues one main-thread task per buffer. The new settings screen's `showDownloadProgress(double, double)` already does its own `runOnUiThread`, so the extra hop is redundant. I will call `callback.onProgress(written / 1024.0, total / 1024.0)` directly on the reading thread, using doubles so fractional KB survive.

`ProgressCallback` probably needs double parameters, and every receiver needs a look to confirm it moves to the UI thread itself. I will update the class comment and the `copy` comment to state the threading and the KB unit. The error or finished file still goes to the main thread after the last progress call. A test should check three things: progress values are in KB, they arrive on the calling thread, and a null callback still copies silently.